In ConfigActivity, the methods that store the proxy settings are named isHttpProxy and isRemoteProxy. Those names read like boolean checks, yet both methods return void and write the host and port typed into the form. Readers are misled about what these calls do. The names should say that the methods save the settings, with behaviour left unchanged.

Both methods read the host from xRealProxyServer and the port from xRealProxyServerPort. The Javadoc on the HTTP one says that when the box is ticked it sets the proxy flags and stores the host and port as typed. The Javadoc on the remote one says an empty host returns without writing, and otherwise both branches store through PrefManager. The "is" prefix suggests a query returning a boolean, which is wrong for void methods with side effects. So I'm renaming them to saveHttpProxy and saveRemoteProxy. That describes what they do, and the bodies stay exactly as they are.

The save path is the only caller I can see. It calls the remote method when xRemoteProxy is checked and the HTTP method otherwise when xHttpProxy is checked, and that call site gets updated. The methods are public, so I still need to search the project for other references, such as layouts or other classes, before renaming. There is no logic change to pin down. A test would only confirm that saving with each box ticked still writes the same preferences as before.